Creating a group, or an open or closed chat, can crash when a photo was picked but the preview drawable is not yet a BitmapDrawable, probably while the image is still being reduced. Creation should go ahead without a photo in that case instead of failing.

In NovoGrupoActivity the create handler checks only fgImagem and then casts imgFoto.getDrawable() straight to BitmapDrawable to get the bitmap passed to GrupoService.novoGrupo. fgImagem is probably set as soon as a photo is chosen, before the reduced image replaces the placeholder. If the user presses create in that window, the cast throws a ClassCastException. So the flag alone is not proof that a bitmap exists. I will add an instanceof BitmapDrawable check to the same condition so the bitmap falls back to null. novoGrupo already receives null when no photo is picked, so the null path should already work, though I'd confirm it.

The same assumption sits in the open and closed chat activities, so they get the same guard, and their comments need updating. In the open chat, onConnected calls getLastLocation with no permission check, so I'll check coarse location first. A test should press create while the drawable is not a BitmapDrawable and expect a null bitmap and no crash.